Several places across the HTML/XML parsing and rendering code hold values in temporary locals that are assigned once and used on the next line, or never used at all. This clutters the code and raises unused-variable warnings. Tidy these spots so they read plainly, with no change in behaviour.

In HtmlFixerNew, when the linked image's href contains "youtube" but not "img.youtube", the code builds an XmlScriptContent, stores it in a local called content, and on the next line assigns the result of setScriptContent(foundTag) to xmlParentContent. That local has no other purpose, so I can chain the constructor and the call straight into the assignment. The object is still created, and setScriptContent still gets the same tag. The else branch that fills in height and width stays as it is.

The same pattern shows up in other files, so I'm sweeping them together. There are single-use locals in HtmlFixer, NeutralizeXml and NeutralizeXmlNew, null-initialised variables that are reassigned right away, and an unused textList in XmlContentAdapter. Evaluation order and side effects stay the same in every case. Because this is pure refactoring, the existing parsing tests should keep passing. The one worth pinning down is that a YouTube href still produces script content rather than an image.